The paged pull-to-refresh list fragment and its subclasses call the pull-to-refresh library and the support fragment API through short names such as a_, b_, p(), o(), h() and d(). These do not match the public API those libraries expose, so the code is hard to read and does not line up with the real library. The mode a subclass passes to setPullView is also ignored, and the list is always put into both-directions mode. The fragment should use the library's real refresh listener, mode and refresh calls, honour the requested mode, and keep paging working after a programmatic refresh.

Right now PagedListFragment implements an interface named j, holds an e<?> view and an i mode, and its callbacks are a_() and b_(). The pull-down callback resets page to 1 under loadLock. The pull-up callback either advances the page and loads, or shows the all-loaded toast through d() and calls o() on the view. loadIfReady checks the network, then h(), then the loading flag. None of these names say what they do. The matching names in PullToRefreshBase are OnRefreshListener2, Mode, onPullDownToRefresh, onPullUpToRefresh, setMode, setOnRefreshListener, setRefreshing and onRefreshComplete. On the fragment side the matching calls are isAdded() and getActivity(). I will switch to those so the class compiles against the library as it really is.

There is also a real behaviour gap. setPullView(view, mode) stores mode in pullMode but then sets i.BOTH on the view, so any subclass asking for a different mode silently gets both directions. I will pass the requested mode to setMode. The one-argument overload still forwards the current pullMode, which defaults to Mode.BOTH in the constructor, so callers that never pick a mode keep the same behaviour.

stopRefreshing sets PULL_FROM_START and then starts refreshing. My understanding is that this makes the refreshing header appear at the top even when the last pull came from the end. The catch is that leaving the view in start-only mode would probably switch off pull-up paging afterwards. So I will set PULL_FROM_START and then set pullMode again before setRefreshing. Setting the mode a second time puts the stored mode back while the header is still anchored at the start. I could keep a separate flag to track the pull direction instead, but the library already handles this through setMode, and adding a flag would mean more state in a class that is already guarded by loadLock. I will add a short comment, because two setMode calls in a row look like a mistake.

Edge cases I need to keep: the class comment says maxPage stays -1 until a positive total arrives, and until then no further page loads. The pull-up path must therefore still show the toast and call onRefreshComplete when there is nothing more to load, otherwise the footer spins forever. loadIfReady must still fall through to finishLoading when isAdded() is false, so the indicator gets reset.

Other code has to change too. OrderListFragment and ServiceOrderListFragment need setArguments, getLoaderManager().initLoader, setAdapter and setEmptyView, plus the three-argument onCreateView with a ViewGroup container. Their refresh() methods need the same PULL_FROM_START, then Mode.BOTH, then setRefreshing sequence. AddressRefreshListener should implement OnRefreshListener2<ListView> with the named callbacks, and AddressActivity should use getSupportLoaderManager and LoaderManager.initLoader. Other subclasses probably need a look as well.

A test should cover four things. First, setPullView with a non-BOTH mode leaves the view in that mode. Second, after stopRefreshing the view is back in pullMode and refreshing. Third, onPullDownToRefresh resets getPage() to 1. Fourth, with maxPage 3, a pull-up from page 2 loads page 3, while a pull-up on page 3 shows toast_loadmore_all and completes the refresh.